On the commodity details screen, a bargaining ("canjia") commodity's price/title section does not get the normal price layout and view holder. It should use the same price section as regular commodities, so bargain items show their price and title correctly.

In CommodityDetailsAdapter, onCreateViewHolder picks a layout by viewType. COMMODITY_PRICE_TITLE_TYPE inflates recycler_commodity_price_item and returns a CommodityPriceViewHolder. The COMMODITY_PRICE_TITLE_CANJIA_TYPE value has no matching branch in this chain. Depending on the rest of the method, that type probably falls through to some later branch or a default holder, so the bargain price row is built wrong. The simplest fix is to let the canjia type share the existing branch. Both types then inflate the same price layout and get a CommodityPriceViewHolder. I prefer this to a separate branch with a duplicate layout while the visual differences are small.

I still need to check two things. First, getItemViewType must actually return the canjia constant for bargain items. Second, onBindViewHolder must handle a CommodityPriceViewHolder for either type, for example by binding the bargain price text when the type is canjia. A test should assert that both view types produce a CommodityPriceViewHolder and that the bargain item binds without a ClassCastException.